Rolling back a synced batch of non-recurring business data removes too much. Today the rollback takes only the batch number and deletes every row stored under it, so a row that carries that batch number but was not part of the request also disappears. The rollback should accept the same parameters as the sync call (batchnumber plus datas) and delete only the rows of that batch whose identify number appears in datas. A call with no usable datas should return the missing-parameter message for datas. That way callers can undo exactly what they sent.

Right now `rollBackBizData` in the rollback service reads `batchnumber`. It returns the missing-parameter result for `batchnumber` if that is null. Otherwise it runs a DELETE on `t_hsas_nonrecurbizdata` filtered only by `fbatchnumber` and reports the count. The sync call's parameters already list every row by `identifynumber`, but the rollback ignores them. Any other row that carries the same batch number goes too, such as a row reused or written elsewhere.

I want to walk `datas` the same way the sync does. I collect each row's `identifynumber`, skip entries that are not maps or have no number, and treat a `datas` that is not a collection as empty. If nothing is collected, I return `missing("datas")`. Then I delete where the batch matches and `fidentifynumber` is in the collected list, building the placeholders with the helper's `marks`. I should check that it emits one mark per list element. The batch value goes first in the argument array. I could instead delete by identify number alone, but that would reach rows from other batches. So I keep the batch as a filter and compare it with IS NOT DISTINCT FROM. A request without `batchnumber` then probably matches only rows whose batch is null, rather than failing or matching nothing. Identify numbers that were rejected during sync, like C and D in the test, simply match no rows.

The service test should pin down the narrower scope. After syncing, it moves the seeded row with fid 3 into batch B1, then rolls back with the very same params. Exactly 2 rows should be deleted, and fids 1 to 3 should remain. Calling with `{}` should now return "缺少参数：datas。". The javadoc on `rollBackBizData` also needs updating to describe the new inputs.